In the queue call list, the predicted wait for the first rows keeps shrinking on its own. Every time a row is bound again, for example on scroll or refresh, the wait is computed from a value that the previous bind already reduced, so the remaining minutes are subtracted again and again. The shown wait should depend only on the ticket's original estimate and its take time, and binding the same row twice should give the same result.

Today, when the app is online, predict time is enabled and the ticket has a positive predictMinutes, rows at position 10 or lower compute minutes as predictMinutes minus the minutes elapsed since takeTime. The result is clamped to at least 1. It is then written back with setPredictMinutes before the text is built from getPredictMinutes. Because the ticket now holds the reduced value, the next bind subtracts the elapsed time from it again. Over repeated binds the estimate collapses to 1, and the clamp keeps it positive, so the row never falls back to the take-time branch.

The fix is to stop mutating predictMinutes. I compute the display string locally. By default it is getPredictTimeString of the stored estimate, which is what rows past position 10 show. For rows at position 10 or lower it is built from the clamped minutes instead. I still call setPredictString with that string, since something else probably reads it, and that still needs a look. Writing the string does not feed back into the calculation, so it is harmless. The text view then uses the local string. I could instead keep a separate "original estimate" field, but that would mean a model change, and the stored value already is the original once I stop overwriting it.

A test should bind the same ticket at a low position twice and check that the displayed text is identical both times, with predictMinutes unchanged. It should also cover the overdue case, where an estimate of 15 with a take time 20 minutes ago shows 1, and a row past position 10, which shows the stored value.